When copying a bundled photo out of the app's assets fails (for example, an asset stored compressed in the package), the gallery screen still carries on with a Uri that points at a file that was never written. The wallpaper flow then works on that missing file, or crashes if no Uri comes back at all. A failed copy should make the user see a clear "failed to set wallpaper" message and stop cleanly instead. While here, the MediaStore lookup cursor and the asset streams handed to the wallpaper manager should be released once they are used.

Right now `exportPhoto` builds `outputUri`, then copies the asset through `openFd` and asks the media scanner to index the file. `openFd` only works for assets stored uncompressed, so a compressed asset throws `IOException`. The catch prints the stack trace, and the method still returns `outputUri` for a file that was never written. The caller, around the wallpaper path, calls `outputUri.getPath()` without a null check. It is relying on `exportPhoto` always returning something when `assetUri` is non-empty. So a failed copy either sends a bogus path into the MediaStore lookup and the later intents, or it throws if the Uri is ever null.

I want one clear signal for failure. Clearing `outputUri` in the catch means `exportPhoto` returns null exactly when the copy failed. The caller then checks for null, shows a long toast using the existing failed-to-set-wallpaper string, and returns before touching the file. I prefer this to letting the exception bubble up. The method already swallows it, and other callers probably expect a Uri-or-null contract. The content activity's `copyPhotoToPictures` is moving to the same shape, so the two screens stay consistent.

The same caller queries MediaStore to find an existing row and otherwise inserts one. In the code I'm touching, the resulting `cursor` is never closed, so I'll close it after the branch, guarded for null, whichever branch ran. I should check that nothing further down still reads from it. Both `setStream` calls also open an asset `InputStream` and leave it open. Wrapping each call in try/finally closes the stream even when `setStream` throws. The surrounding `IOException` handling stays as it is. The content activity gets the same treatment at its matching sites, and its options-menu share now skips `startActivity` when `createShareChooser` returns null.

A test should force the copy to fail. The share test does this by making the files folder a plain file. Here that needs a look at where `exportPhoto` writes. The test should then assert that the toast appears and no activity is started. A successful export should still reach the viewer intent unchanged.